The session repository that wraps the TalleVia API calls refers to its reactive, HTTP and unit types through short, unclear names. Its revoke-connection and token calls return types named like `s.b.q.b.a` and `p_2`, and build on `h`, `n`, `a0` and `m`. Anyone reading or extending the code cannot tell that these are Rx Completable and Single sources, Retrofit responses and Kotlin's Unit. The signatures and the backend interface should name those library types directly, so the API is readable and callers can rely on it. How the calls behave must not change.

`SessionRepository` implements `BackendHelper` with two deferred sources. `revokeConnection` builds a completable from a callable. The callable runs `deleteConnection` synchronously, returns the unit value when `response.a()` reports success, and otherwise throws `BackendException("Delete connection failed")`. `fetchParticipants` builds a single from a callable that calls `createToken` with a `TokenRequestBody`, wraps the result in `Token`, and throws on failure, ending in "Get token failed". The logic is fine. The trouble is that every type involved is named unclearly: `s.b.q.b.a`, `p_2`, `h`, `n`, `a0` and `m` say nothing. I will use `io.reactivex.rxjava3.core.Completable` and `Single`, `CompletableFromCallable` and `SingleFromCallable`, `retrofit2.Response` and `kotlin.Unit`.

The code suggests an alternative: call the public `Completable.fromCallable` and `Single.fromCallable` factories, which the `i.d` messages already quote. I will instantiate the operator classes directly, as the code does now. That keeps the construction path exactly as it is, because the factories probably also pass through the assembly hook, and I don't want this rename to change behavior. The `i.e` and `i.d` checks from `u.s.c.i` stay as they are. That name is unclear too, but it is outside this change.

The declared return types change, so `BackendHelper` has to change with them, and every other implementer and caller of that interface needs a look. The same substitutions apply elsewhere: `BooleanPreference`, `ApiFileSource`, `CallIdProvider` and `ChatMessageRepository` use the same unclear names, along with a few more such as `b0` for `MediaType`, `j` for `JsonElement`, and `l` and `j` for `Function1` and `Lambda`. Each of those mappings has to be exact. A wrong guess compiles only if the types line up by accident, and that is easy to miss.

Tests should check that behavior stays the same. Neither call performs a request before it is subscribed. A successful delete completes. A failed delete errors with a `BackendException` carrying "Delete connection failed". A successful token response emits a `Token`. A failed status or an empty body errors rather than emitting. An IOException from the call reaches the subscriber as an error and is not swallowed.